ScreenSetupTask names the scene that receives callbacks from the three screens it builds. The field is spelled "listner" and the constructor parameter is called "list". Neither name says what the value is, and the misspelling makes the field hard to find by search. Along with a wider pass over misleading field names, this class should use correctly spelled, descriptive names. Its behaviour stays exactly the same: the same screens, sizes, listener wiring and fixed 50 ms delay.

Today the constructor takes an owner GameScene, a delay it ignores in favour of a fixed super(50), and a third GameScene called list. It stores that last one in a private final field named listner. In run(), three screens are built and attached to the owner as the transition, summary and end screens: AboutScreen, MenuPanel and HelpScreen. Each is positioned at 0,0 and sized to the owner's screen width and height, and each gets listner passed to setListener. The value's only role is to be the listener, so the parameter and the field should both be called listener.

This is a rename and nothing more. I keep the constructor signature's types and order, so call sites that build the task are unaffected. The ignored delay argument also stays as it is. Dropping it would mean touching every caller, and the comment already documents the fixed 50 ms. Because the field is private, the rename stays inside this class: the declaration, the assignment and the three setListener calls. The project's other current renames follow the same pattern, such as menu to wave in FadeTitleScreen and activeKeyListener to activePointerListener in ZombiesMidlet.

There are no real edge cases, since nothing observable changes. The one risk is missing an occurrence, and the compiler would catch that. A test can still pin down that after run() each of the three screens reports the passed-in listener scene, keeps the 0,0 position and full screen size, and that the task's delay is 50 regardless of the argument.